On a phone with no app that handles the store's market links, tapping the main menu's button for the full version, or the one for the publisher's other games, crashes the game. These buttons should simply do nothing when the link cannot be opened. The menu should stay on screen and keep working, so the player can still start a game.

In the main menu's button handling, cases 5 and 6 build an ACTION_VIEW intent. One uses a market details link for the full game and the other a market publisher search. Both set FLAG_ACTIVITY_NEW_TASK and call MyApp.context.startActivity directly. Where no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. I'll wrap each startActivity call in a try block and catch only ActivityNotFoundException, leaving it empty so the tap is a no-op. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check wrong, and catching the exception is simpler. Catching only that one exception keeps other failures visible. Each case should still break normally, so the state stays on the main menu.

While I'm in the music setup, I'll drop the `new MediaPlayer()` line that MediaPlayer.create immediately overwrites. The MenuTest should make the shadow application check activities. It should then tap both store buttons and assert the state is still kState_MainMenu. It should also confirm that the play button still moves to kState_ModeSelection.